The parameter management screen's code is hard to follow because of its names. The view model method called at startup is named as if it opens system info, but all it does is set the toolbar title. The item callback and the dialog parameter reuse the name `viewModel`, which hides the activity's own view model. Renaming should make the intent clear without changing behaviour.

In `initData`, the activity calls `viewModel.openSystemInfo()`, and that method only calls `setTitle("系统信息")`. The name suggests navigation or a data load, so `initToolbar` describes it better. The method is defined in `ManageViewModel`, so I rename it there together with this call site. It is worth a quick search for other callers first. The bigger problem is in the observer on `selectedItemEvent`. Its `onChanged` parameter is named `viewModel`, and so is the parameter of `showDialog`. Inside both, that name hides the activity's `ManageViewModel` field. The doc comment even has to warn readers that `viewModel` means the tapped item.

I rename both parameters to `item` and update the places in `showDialog` that read `parameter.get()`. That covers the entity lookup near the top, and the title and edit text prefill further down. The comment becomes a short note about the row. Renaming the field instead would touch the base-class convention, so I leave the field alone. Anywhere in `showDialog` that still uses `viewModel` to mean the item would now resolve to the field rather than the item, so I need to check the unseen middle of the method for any remaining `viewModel.parameter` uses. Nothing should change at runtime. A test, or a manual check, should confirm that the toolbar title is still set and that tapping a row opens the dialog prefilled with that row's name and value.